The info button on the task container does not behave like the info elsewhere in the app. For barcode, memory, math, rewrite, repeat and shake tasks it asks the host controller to open a separate help screen for that task type. If no controller is found, probably nothing happens at all. Tapping the info button should instead open the short in-place info dialog that explains the current task, the same one already used for other task types. Users should get a consistent explanation without leaving the task. Shake and rewrite tasks need their own info text for this.

Today each branch of the task-type switch in BaseTaskContainerFragment shows the task fragment and then replaces the info button's click listener. That listener calls findController() and one of the TaskHost methods: toQuadaLioHelp for barcode, toMemoryTaskHelp, toMathTaskHelp, toQuaneBexHelp for rewrite, toRepeatTaskHelp and toShakeTaskHelp. Because the call is null-safe, a container that cannot resolve a controller silently ignores the tap. The info also lives in separate help screens, not in the dialog-based explanation that TaskUtil.openTaskInfoDialog already gives for types like repeat, order and match.

I want each of these listeners to call TaskUtil.openTaskInfoDialog with the matching TaskType and the fragment's activity. I wrap the call in activity?.let so that a tap arriving after the fragment has detached does nothing instead of crashing. I prefer this to keeping findController() and adding dialog methods to TaskHost. The dialog only needs an activity, so the container no longer depends on the host implementing navigation. The TaskHost doc comment should stop saying the container reaches the host through findController().

The utility maps types to strings and returns early for anything it does not list. Shake and rewrite are not mapped yet, so without new cases their buttons would do nothing. I add task_shake_info and task_rewrite_info there, and those string resources still need to be created. Barcode, memory and math also need a look to confirm they are covered by entries I have not checked. The ORDER branch is left as it is. A test should open a math task, click the container's infoBtn, and assert that the latest dialog is an InfoDialog whose message equals task_math_info. Similar checks for shake and rewrite would be worth adding.